The periodic shelf-refresh handler in BookShelfFragment stores its interval in a field called mMinuts and takes a constructor parameter called minute. The value is actually passed to postDelayed, which expects milliseconds. That naming misleads readers and callers. The field and parameter should be renamed so their names say the value is a delay in milliseconds.

The UpdateHandler inside BookShelfFragment takes an int named minute, stores it as mMinuts, and hands it straight to postDelayed(runnable, mMinuts) after calling bookShelfActivity.update() whenever the menu is not shown. postDelayed treats its argument as milliseconds, so both names are wrong and mMinuts is misspelled. Someone reading the constructor could reasonably pass a minute count and get a refresh almost immediately. The handler in BookShelfActivity has the same shape and carries a comment explaining the mismatch. I would rather fix the name than keep the comment there.

I'm renaming the field to mDelayMillis and the parameter to delayMillis in both handlers and dropping the now-redundant comment. Converting minutes inside the handler would be the other option, but it would change the timing for existing callers. A rename keeps behaviour identical, and since the constructor argument is positional, call sites need no change. While in BookShelfActivity I'm also renaming the banner loop's jsonObject1 to bannerObject. No new test is needed beyond confirming that the refresh interval is unchanged.